The space-game loading screen does not build against the current project. Its fragment still uses an old download-manager API and an old listener base class, reads two live values from the space helper by names that no longer exist, and refers to view ids that the loading layout does not seem to have. The launch path also has nothing to host the fragment or build its intent. The screen should work again: show the game's icon and name, close from its close control, show download or start-up progress, and launch the game once the helper reports its package.

Today VSpaceLoadingFragment binds a GameEntity into the loading layout, runs a simulated progress animation that climbs to 99%, and, outside installation mode, follows download progress. It registers a download observer in onResume and removes it in the matching pause hook. It also watches two live values on VHelper. One carries a package name, and when that matches the first apk of the game it launches the game. The other carries a close flag, and when that is true it finishes the activity unless it is already finishing. The logic is sound. The trouble is that many of the outside names it touches are stale.

The download side is the first cause. The fragment imports DownloadManager from a `manager` package, calls getInstance().addObserver/removeObserver, and extends DownloadListener with onDownloadChanged. The current download library is app.download4.DownloadManager, reached through getManager() with registerCallback and unregisterCallback, and its listener base is com.gh.download.DataWatcher with onDataChanged. I will switch to those names and keep the inner class and its status handling as they are. Start and download states copy the percent, done forces the bar to 100, and the terminal states close the screen. Registration stays symmetric: it is guarded by `!isInstallation` in both hooks and happens only while resumed, so no callback outlives the view.

The helper side is the second cause. VHelper now exposes messageLiveData and launchingLiveData, and game launching goes through launchGamePackage(activity, packageName, false, true). I will observe those two live values in place of the old getters and keep the package comparison and the finish guard unchanged. I still need to check what the two boolean arguments mean to launchGamePackage. I am passing false and true to match the existing launch path, and that needs confirming against the helper's signature before I rely on it. The launch action already resets messageLiveData to an empty string before it opens the loading screen, so a stale package from an earlier launch probably won't trigger a second start.

The layout ids are the third cause. The binding generated from the loading layout uses gameIcon, hideLoadingContainer, nameTv and progressTv. I will rename the fragment's references to match. I could rename the layout ids instead, but the layout is probably shared with other screens or styles, so following its existing names is the smaller and safer move. The progress strings stay as they are; only the view receiving them changes.

Beyond this fragment, the caller needs a host. LaunchGameAction should build its intent through a companion function on a small activity. That activity puts the game under "data" and the installation flag under "is_installation". It adds the fragment into android.R.id.content only when there is no saved state, so rotation does not stack two fragments. The fragment reads its arguments from those extras, so the key names must match what it expects. That is worth a look when wiring.

A test should pin down several things. Outside installation mode the callback is registered on resume and unregistered on pause, and in installation mode neither happens. A downloading entity updates the bar and the progress text. A done entity sets the bar to 100. A package value equal to the first apk's packageName triggers launchGamePackage, while an empty or different value does not. A true launching value finishes the activity once, and starting the activity through its intent builder delivers both extras to the fragment.